The coroutine job classes, including q_2, implement an unclear two-argument interface, cp.e_2, whose single entry point is a method named h. Callers that expect a standard Kotlin two-argument function (Function2 with invoke) cannot use these jobs directly. They should be usable as ordinary two-argument lambdas.

Today q_2 extends uo.i_2 and implements cp.e_2<Object, Object, Object>. Its h(argument, continuation) casts the continuation, calls create to build a fresh instance, and runs r(Unit.INSTANCE) on it. That is the usual suspend-lambda start path, but the type and method name are project-specific. Anything wanting a kotlin.jvm.functions.Function2 would need an adapter. I will switch the interface to Function2<Object, Object, Object> and rename h to invoke, keeping the body unchanged. Wrapping cp.e_2 in an adapter would add a layer for no gain.

The same swap applies to the sibling jobs: f_2, ConsentJob, p_2, SelectionJob, the wallet, verification, account-picker and form jobs, TaskCoroutine and z1_2. Any caller still invoking .h, or casting to cp.e_2, probably needs updating too, so I need to search for those uses. A test should check that q_2 is an instance of Function2 and that invoke returns what r yields on a fresh instance.